When a player is gliding and it starts raining, or they are in rain without a turtle helmet, they can't stop gliding on their own. The stop toggle is cancelled just like a take-off is, so the player stays stuck in the air until the periodic grounding kicks in. Only taking off in rain should be blocked. Landing or stopping a glide should always be allowed.

The listener handles EntityToggleGlideEvent. That event fires both when gliding starts and when it stops. Right now it cancels the event whenever the player is in rain without a turtle helmet, no matter which direction the toggle goes. So a player who is already gliding and tries to stop gets the action bar message and stays airborne. That works against the plugin's own goal of grounding players in rain. I'll add an e.isGliding() check to the condition so only take-offs are cancelled, and update the comment to match. A separate stop-gliding handler would be more than this needs.

In the test class I'll rename the helper from takeOffCancelled to toggleCancelled. It fires a plain toggle and doesn't say which direction, so the old name was misleading. The test should pin down the case that was broken: with the player gliding and in rain, a toggle must not be cancelled. After that, the existing tick loop should still ground the player and show the default rain message. The test stub probably works out isGliding from the player's gliding field, but I still need to check how the fake event reports it.